The test media provider in MusicTestBase claims every URI is "audio/mpeg", even for URIs it knows nothing about. Tests should not depend on an invented MIME type. The unused provider methods should be neutral, no-op stubs that are short enough to read at a glance.

The MediaProvider inside MusicTestBase only does real work in query, where it builds and returns a cursor. Its other overrides are stubs: onCreate returns true, insert returns null, and delete and update return 0. The exception is getType, which returns the fixed string "audio/mpeg" for any URI. That is a made-up answer. If the service or a test asks the resolver for a type, it gets an MPEG claim that no real fixture backs. That could probably hide type-handling paths or make tests pass for the wrong reason.

I am changing getType to return null, which is the usual answer for an unknown type, so it matches the other no-op stubs. While I'm there, I am putting each stub override on one line so the query logic stands out. onCreate keeps returning true and the other return values stay the same. I still need to check whether any test relies on the "audio/mpeg" value. The suite should still pass with the type left unknown.